In SquareView, the fields that hold the square's label font and colour are named exactly like the AWT classes `Font` and `Color`. The label position fields are plain `x` and `y`, which read like the component's own location. This makes the label-drawing code confusing and easy to misread when touching the board view. Please give these fields clear names that say they belong to the label. How a square looks and where its label is drawn must stay exactly the same.

Today `initView` stores a `Font` in a field called `Font` and a `Color` in a field called `Color`, then computes `x` and `y` as the label's baseline position. `paint` uses all four to draw the label. Because the field name `Font` obscures the type name, the expression `Font.BOLD` inside `new Font("Arial", Font.BOLD, fontSize)` resolves to the field, not the class. It still compiles, since `BOLD` is static, but it reaches a static constant through an instance and hides what is going on. The `x` and `y` fields are no bug, but in a panel subclass they suggest the component's own position (`getX`/`getY`), not where the label text goes.

I'll rename the fields to `labelFont`, `labelColor`, `labelX` and `labelY` rather than just lower-casing them to `font` and `color`. The label prefix says what they are for and keeps them apart from any font or colour state the panel itself carries. With the rename, `Font.BOLD` refers to the class again. I'm leaving the formulas alone: the centring comment and the baseline of 33 for a height of 50 still hold. The queen image and the cached `wdt`/`hgt` from WooddenPanel are also untouched. The fields are private, so nothing outside the class should need updating, though a quick search is worth it. A rendering check should confirm the label keeps the same font, colour and position, for example baseline 33 at height 50.